The caption card body duplicates another composable that already draws a coloured title over an optional muted subtitle. Keeping two copies risks them drifting apart. Caption cards should share that one implementation and look and behave exactly as they do now.

Today CaptionContent is the card body that MarketingScreens.caption wraps with ComposableLambdas.create. When MarketingDialogs.draws says to draw, it renders the title in bold in the passed colour. It then renders the subtitle in Palette.mutedText, but only if the subtitle is neither null nor empty. PlanHeaderComposable takes the same (color, title, subtitle) arguments and probably renders the same thing. I still need to confirm that it applies the same null-or-empty check and the same bold and muted styling. If it does, caption can use it and CaptionContent can be deleted, rather than kept as a second copy.

In caption, only the constructed body changes. The lambda key -401280576, the defaults handling (bit 8 picks Palette.captionColor, bit 16 nulls the click) and the slot shifting stay as they are. The doc comment on caption also needs to name the new body. A test should check three things: a caption with a null subtitle and one with an empty subtitle both show only the title, a non-empty subtitle appears in the muted colour, and defaults 24 still gives the caption colour.